The OIDC repository exposes the stored credential and client config as plain properties. Reading them may need to suspend, for example to load from storage, and a property cannot do that. The internal authenticator should read both through suspending access, with its header behaviour unchanged.

Today the internal OIDCAuthenticatorImpl builds its headers in a suspend getHeaders by reading repository.credential and, only when an access token is present, repository.config for the appId. getAuthCredential simply returns repository.credential. The repository is moving these reads to suspending accessors. Because getHeaders, authenticate and getAuthCredential are already suspend functions, I can switch the calls directly without changing any signatures here. Keeping getters as non-suspending properties would force blocking reads, so I am not taking that route.

I keep the order inside the let block. The config is fetched only after a non-null access token is found, so with no credential the result is an empty map and the config is never read, as the doc comment promises. The repository's own caller of the authenticator headers probably needs a matching update, and the other authenticator class should be checked too. A test should pin three things. With no credential, the headers are empty and the config is untouched. With a token, the headers carry appid and "Bearer <token>". getAuthCredential returns what the repository yields.